Two places that save received cargo files each carry their own copy of the rule for choosing a name that doesn't overwrite an earlier file. That rule should live in one place, so both keep numbering clashing names ("1-name", "2-name"…) the same way.

In downloadOutcome the target is picked by starting at File(dir, name) and, while it exists, trying "${copy++}-$name" with copy starting at 1. CargoSheet repeats the same three-line loop when it writes a received body into the app's cargo directory. If one copy changes and the other doesn't, the two paths name duplicates differently. I'll pull the loop into an internal top-level freshCargoFile(dir, name) next to downloadOutcome and have both callers use it. The helper only picks the file. It doesn't create the directory or check the path, so downloadOutcome keeps its canonicalPath check against dir plus File.separator right after the call.

The behaviour must not change. The name comes back bare when free, then "1-name", "2-name" in order, and the prefix always goes on the original name, never on an already-prefixed one. A test should create name and 1-name in a temp directory and expect 2-name. It should also expect the bare name in an empty directory.